Across the codebase, equals overrides name their parameter with the generic "obj", and some other parameters use opaque names like "i" or "j". We want consistent, descriptive parameter names ("other" for equality comparisons) so the code reads uniformly and is easier to maintain, without changing any behavior.

In BiasAlignment, equals takes a parameter called obj. It checks identity, then checks instanceof BiasAlignment, casts, and compares horizontalBias and verticalBias with Float.compare. The logic is fine. The only problem is naming: it doesn't match the convention the project is moving to, where an equality argument is called other. Similar classes such as EntryModel, PeriodicityInfo, PackedTextRange, ShadowModifierFactory and OnboardingState get the same rename. Where the meaning is clear, single-letter parameters get descriptive names too, like defaultsMask for a defaults bitmask and packedRange for a packed long.

This is a pure rename of a local parameter. I keep the identity check, the instanceof check, the cast, and the Float.compare comparisons exactly as they are, so the equality semantics and hashCode consistency cannot drift. Renaming a parameter doesn't change the method signature, so no caller needs updating. I just have to catch every use of the old name inside the method body. Existing equality tests should keep passing unchanged.